In the Sprite class, the frame-bounds computation uses local variables whose names contradict their meaning. maxX holds the left edge, maxY the right, minX the top and minY the bottom, and the group index is called lol. A comment has to explain the mismatch, and the names shadow the minX/maxX/minY/maxY fields they feed. The code should read correctly at a glance, with identical results, so future edits don't mix up axes.

For each frame i, the loop walks the frame's entries. It masks each entry with 1023 to pick a group, then goes through that group's quads in steps of 4. For each visible quad it widens four running bounds, starting from 9999 and -9999. The trouble is only in the names. The local maxX starts at 9999 and takes the smallest x, so it is really the left edge. The local maxY takes the largest x + w (right), minX takes the smallest y (top), and minY takes the largest y + h (bottom). At the end they are stored crosswise into the fields: this.minX gets maxX, this.maxX gets maxY, and so on. Because the locals share names with the fields, this reads like a bug even though it isn't.

I'll rename the locals to left, right, top and bottom, and rename lol to group. Then each comparison and each store names what it means, and the apology comment above the declarations can go. I'm keeping the sentinels, the & 1023 mask, the try/catch that prints and skips bad indices, and the per-entry reset of the fields inside the inner loop, because behaviour must not change. One trap is that the local group shadows the groups field only by a plural. this.groups[group] is still unambiguous.

No other code needs to change, since everything here is local. A test should check the computed bounds for a known frame before and after the rename. It should also check that a frame with no visible quad still gets minX = 9999 and maxX = -9999.